On the bank cards payment screen, tapping Pay before the account profile has loaded fails instead of paying. The payment should go through with only the card details, just without a receipt email. When something goes wrong while handling the payment or card responses, the user should get visible feedback instead of a silent failure.

Right now `doPayment` calls `accountProfile.getEmail()` directly. `getCardDetails()` and `requestProfile()` run in parallel, so `accountProfile` is still null until its response arrives, and pressing Pay early fails. The comment there says doPayment needs both values. In fact only `cardResponse` is essential, and the email is optional. So I'll pass `accountProfile != null ? accountProfile.getEmail() : null` and update the comment to say that without a profile no email is sent. I'm not blocking Pay until the profile loads or queuing the payment behind it, because the email is extra and shouldn't hold up a top-up. I'm assuming `doRDPPayMent` accepts a null email, which still needs a look.

Two catch blocks also swallow errors with only `printStackTrace`. In the payment `onSuccess`, I'll show `STR_TOP_UP_FAILED` so the user knows the top-up didn't complete. In the card-details handler, a parse failure should fall back to the no-card state by showing `withoutCardLayout` and hiding `withCardLayot`. A test should pin down that Pay works without a profile. The existing test's wait message, which says Pay fails before the profile loads, needs updating to match.